Tapping a mod in the list only opens its detail screen if an interstitial ad manages to load. When the device is offline, or there is simply no ad to serve, the loading dialog stays up forever and the user never reaches the mod. This blocks the whole purpose of the app whenever ads fail. The wanted outcome: the progress dialog always closes once the ad request finishes, the mod's detail screen opens with the correct name, image, download link and description, and the ad is shown over it only when one actually loaded.

Right now the row click builds an `InterstitialAd`, calls `loadAd`, then sets an `AdListener` that only overrides `onAdLoaded`. Inside that, everything is gated on `interstitial.isLoaded()`: dismissing `mProgressDialog`, building the intent for `ModDescription` with the "name", "image_link", "download_link" and "description" extras, starting it, and finally `interstitial.show()`. If the ad request fails, `onAdLoaded` never fires. No other callback dismisses the dialog or starts the activity. So offline, the user is stuck behind the spinner. The inline comments even admit that the dialog stays open in that case.

The fix is to treat a failed load as a second path to the same result. I'll override `onAdFailedToLoad(int errorCode)` and have it delegate to `onAdLoaded()`, so the dialog-dismiss and intent-building code lives in one place and not two copies. To make that delegation correct, `onAdLoaded` can no longer wrap everything in `isLoaded()`. The dismiss and `startActivity` become unconditional, and only `interstitial.show()` stays behind the `isLoaded()` check. On the success path the ad still appears over the detail screen as before. On the failure path `isLoaded()` is false, so only the details open. I considered moving the intent code into a private helper, but calling `onAdLoaded()` from the failure callback keeps the change inside the anonymous listener and avoids touching the surrounding adapter structure. The error code doesn't matter here; any failure should behave the same.

Edge cases: the listener is still attached after `loadAd`. I'll leave that ordering alone, though I should probably confirm the callbacks are delivered on the main looper later and not synchronously. The extras keys must keep matching what `ModDescription` reads, and I'm not changing them. The comments, including the class Javadoc, need updating so they no longer describe the dead-end behaviour.

For the test, in `MainActivityTest` I'll add a case that clears the active network via the shadow `ConnectivityManager`, clicks the first row and grabs the latest dialog. After idling the main looper, it asserts the progress dialog is no longer showing and that the next started activity carries the expected "name" extra ("Gun Mod"). This pins down that failure both closes the dialog and navigates.